The search listener classes name their parameters with meaningless placeholders such as searchresultbykeyactivity, adapterview, i, l, arg0 and arg1. That makes the callbacks hard to read and review. The parameters should carry conventional, descriptive names across these listeners, and behaviour must stay exactly the same.

SearchHistoryItemClickListener takes its owning SearchResultByKeyActivity through a constructor parameter called searchresultbykeyactivity. Its onItemClick receives adapterview, view, i and l. The body finishes the activity and reads the keyword from the tapped row's view holder, so the unclear names hide which argument is the position and which is the row id. I will rename the constructor parameter to activity and the callback parameters to parent, view, position and id, which are the usual AdapterView.OnItemClickListener names.

The sibling search, sort and withdraw listeners use the same placeholder style, so I am renaming them together for consistency. Where a body indexes a list with i, that index becomes position. Where a comment says "position i", the wording changes to match. SearchEditorActionListener's arg1 becomes actionId, and its comparison against 3 stays as it is. Renaming parameters changes no signatures a caller sees, so nothing else needs adjusting. Compiling is the real check here, and existing click behaviour should stay unchanged.